The picture file item test currently proves its behaviour by uploading through the image file service and reading the stored file back. It should instead check only what the item itself does, fetching the picture bytes from a URL, so it stops depending on file-service storage.

Right now the test starts a local HttpServer that serves a picture and builds a PictureFileItem("p.png", "/t1/a1/p.png", base + "/p.png"). It checks the file name, then uploads the item via FileServiceFactory.getImageFileService(). It asserts that the returned path is "/t1/a1/p.png" and compares FileServiceFactory.readFile(stored) with the served bytes. That couples the test to how the file service stores and returns content. The ImageUtils test now checks FileServiceFactory.getUploadedPaths() instead of reading files back, which suggests the factory's test support is moving toward recording paths. Storage round-trips are probably not something this test should lean on.

The item's own contract is that it downloads the URL's content and exposes it. So I'll read item.getInputStream().readAllBytes() and compare that to the picture. The file-name assertion stays. So does the check that a missing resource ("/none.png") makes the constructor throw IOException, which covers the failure edge. Once the upload call goes away, the FileServiceFactory import is unused, so I'll drop it.